The air bottom nav has no entry for the game-center page. When that page is present, the pager's pages shift, so tapping a nav item can open a different page than the one it names. Each nav item should always open its own page, and the game center should get an item of its own.

When the game-center URL is set, MainActivity inserts an IndexWebFragment into fragments at INSERT_IDX_game_center, and every page after it moves one place along. The air nav probably still sends a tap to a pager position taken from the item's order. Once the game center is added, "我的" then probably lands on the wrong page, and the game center itself cannot be reached from that bar. My fix is to add a game-center item to the air nav layout, hidden by default. The insert path makes it visible with findViewById(R.id.air_nav_game_center). Each item should then be tied to its own page, not to a fixed position. I still need to check how the click handlers pick their pager index.

Because the hidden item stays in the bar, the child indices in the existing test change. "我的" becomes child 3, not child 2. So the test should check which fragment is shown, not a raw pager index. I'll add a helper that taps a nav child and returns the current page. The test should cover both launches. Without the game center, child 3 must show MineFragment and still select the third tab of bottomTabView. With GAME_CENTER set, child 3 must still show MineFragment and child 2 must show the IndexWebFragment.